The spray-aiming code in ModOwnerHurtByTargetGoal is hard to read. It uses placeholder local names (d0, d1, d2, d3) and redundant (double) casts on values that are already doubles. Maintainers want the offsets and the arc term to have meaningful names so the aim math can be understood at a glance. The projectile's behaviour must not change. The same cleanup is wanted across the sibling Skunk classes.

In spray, the method builds a SkunkSpray and then computes three offsets. The x and z offsets run from the tame animal to the target. The y offset runs from the spray's own height to the target's method_23320 value. It then adds 0.2 times the horizontal distance to the vertical component so the shot arcs, and passes the result to method_7485 with 1f and 10f. The logic is fine. The problem is readability: d0–d3 say nothing, and the leading (double) casts on the x, y and z offsets and on Math.sqrt are no-ops because those expressions are already doubles.

I rename the locals to dx, dy, dz and arc and drop those redundant casts. I keep the (double) 0.2F cast, because replacing 0.2F with the double 0.2 could shift the arc very slightly. Otherwise the arithmetic and the call arguments stay identical. Other source sets of this mod get the same renames in their goal and SkunkBoss teleport code, so names stay consistent. A test could pin down that method_7485 receives the same vector for a fixed target position before and after the change.